The recharge and bill-payment form row reports user actions such as taking payment through a listener interface that belongs only to the form adapter. The screen already talks to the presenter through its own view contract. The form's events should reach the screen through that single recharge view contract, so there is no separate, parallel listener to keep in sync.

Right now RechargeFormViewHolder keeps a RechargeFormAdapter.FormListener in its listener field and takes one in its constructor, next to the RechargeHost and the recharge type. That means whatever hosts the form has to implement an adapter-specific interface as well as the recharge view contract, and the two can drift apart. I want the holder to hold a RechargePresenter.RechargeView, in both the field and the constructor parameter. Keeping FormListener and having the screen implement it too would also work, but it duplicates a contract that already exists.

Several other things have to change with it. Every call the holder makes on listener, probably from the pay button's click handling, needs a matching method on RechargePresenter.RechargeView, and I still need to check that. RechargeFormAdapter builds this holder and must now pass a RechargeView. The new RechargeActivity implements RechargePresenter2.RechargeView, and how that relates to RechargePresenter.RechargeView is unclear, so I need to confirm the types line up. A test should confirm that tapping pay on a filled form reaches the view implementation.